In the attendance calendar, moving to the next or previous month loses any year the user has switched to and jumps back to the current year's months. Month navigation should keep the selected year so attendance for other years can be browsed.

Both month-navigation handlers rebuild currentCalendar from scratch with Calendar.getInstance and then add only currentMonthIndex months before calling robotoCalendarView.initializeCalendar and deriving month. Any year offset the screen tracks in yearchange, probably set when the user picks a different year, is never applied there. So after a year switch, the next month step silently snaps back to the present year. The fix is to add yearchange years to the fresh calendar right after the month offset in both handlers, so they stay symmetric.

I keep the rebuild-from-now approach and do not rework it to step the existing calendar by one month, which would be a larger change. Calendar.add carries month overflow into the year, so combining the two offsets stays consistent across December and January. Anything else derived from currentCalendar, such as a year value sent with the attendance request, still needs a look. A test should switch year, then page forward and back across a year boundary, and check the displayed month and year.